Two upload failures are handled badly. When the phone is offline and the server's name can't be looked up, the shared loop is silently dropped instead of being kept for a later retry. When the server refuses an upload, for example because the session has expired, the upload screen gives no sign that anything went wrong. Offline uploads should stay pending, and refused ones should show as "Upload unsuccessful".

The upload service keeps a failed entry pending with state 2 only when the I/O error is a ConnectException or a SocketException. Every other I/O error removes the entry from the stored list. A failed host lookup raises UnknownHostException, which is neither, so an offline upload is probably thrown away. A timeout likely has the same problem, so I'll widen the retry condition to cover both rather than treat them as ordinary failures. On the reply side, a non-success status drops the entry but still broadcasts progress 100, which the upload screen reads as done. That broadcast should carry -1 instead. A reply that isn't valid JSON should also remove the entry and broadcast -1.

The tests need to pin down both paths through the real service. For the offline case, I'll install a default ProxySelector that points at an unresolved proxy host, so the lookup fails. Then I wait until uploadCount reaches 0 and the stored entry is in state 2, and assert that isUploadPending is true. For the refused case, I'll store an "expired" access_token, start the upload with UploadActivity already open, and wait for its label to become visible. The screen should then read "Upload unsuccessful". This probably depends on the test server rejecting that token, which I still need to confirm.